On the Recents tab, call rows cannot be selected, so there is no way to pick several calls and delete them at once. Users want to select rows, see selection bars while anything is selected, and remove the chosen entries from the call log. The list should also be able to carry more than plain strings, so it can mix call entries with day headers.

Today CallLogViewModel keeps callLogRepository private and publishes the list through contactsFlowChannel, a replaying MutableSharedFlow typed as List<String>. Nothing tells the fragment whether any row is selected. Multi-select with delete needs three things from this view model. The list flow has to carry call items and header entries side by side, so I am widening it to List<Any>. I am adding an import for app.calllog.CallLogItem for the typed rows. I am adding selectionChannel, a plain MutableSharedFlow<Boolean> with no replay, which the Recents tab watches to show or hide its selection bars. Its state is a transient UI signal, not something a new subscriber should replay. The delete coroutine works through ContactRepository2's context, so I am making the repository a public property rather than wrapping every call in the view model.

The fragment, the adapter and the hand-built entry point all need to follow the new list type, and each probably still needs a look. Tests should check that long-pressing a row shows the bars, that deleting removes only the selected rows, and that a refused delete, such as one without call-log permission, leaves the list unchanged.